The shopping cart has several bugs around quantities and buy-X-get-Y promotions. Adding one more unit of a product already in the cart doubles the line's total amount instead of adding one unit's price, so totals are wrong whenever the line holds more than one unit. An ANY_ITEMS promotion condition only counts lines with an identical product, not every line in the same promotion. Removing an applied promotion can make the bought products disappear from the cart. Removing or editing a promotion with no combo items crashes. Totals, promotion eligibility and cart contents should all stay correct.

When a product already in a branch is added again, the code finds the matching line by `getCompareId(true,true)` and sets `totalAmount` to itself plus itself, then bumps `quantity` by one. That is only right when the line held one unit. With three units, a fourth doubles the amount to six units' worth. The per-unit share is `totalAmount / quantity`, taken before the increment, so I add that share and then raise the quantity. This keeps the amount in step with the quantity without needing a separate unit price. The division assumes `quantity` is never zero on a stored line. That probably holds, but a zero there would give a non-finite amount, so it is worth confirming.

For the ANY_ITEMS condition, the list of lines that count is filtered on `getCompareId(true, true, true)` being equal to the current item's. That restricts "any items" to copies of the same product, which defeats the condition: a shopper mixing different eligible products never reaches the required count or amount. What should group lines is membership in the same promotion, so I filter non-gift lines on `bxgyId == item.bxgyId`. One thing I still need to check is whether this path can run for an item whose `bxgyId` is null. In that case every untagged non-gift line would match.

`removeAppliedBxgyPromotion` has the most serious problem. It first removes every line in the branch tagged with the promo id, gifts and combo lines alike. Then, for each combo item, it adds `buyingQuantity` back to an existing untagged line if one exists, and it clears `bxgyId` on a tagged line that is already gone. So when the shopper has no separate untagged line of that product, the bought items simply vanish. The untag step also matches any line with `inBxgyPromotion()`, not this promo, so it could clear another promotion's tag.

The fix is to remove only the gift lines of this promo up front. For each combo item I then look up both the untagged line and the line tagged with this exact `bxgyPromoId`. If an untagged line exists, it absorbs the quantity and the tagged line is removed, so the product is not counted twice. Otherwise the tagged line is kept and its tag cleared, so it becomes the plain line. This handles both cases without losing or duplicating quantity.

Both `removeAppliedBxgyPromotion` and `editBxGyPromotion` read the branch with `bxgyComboItems?.get(0)`, which throws on an empty list. The surrounding `?: return` shows the intent is to do nothing in that case. Switching to `firstOrNull()` makes an empty list return quietly, the same as a null one.

Tests should cover the following. Adding to a line with quantity 3 and amount 30 gives quantity 4 and amount 40. An ANY_ITEMS condition is met by two different products sharing one `bxgyId`. Removing a promotion when no untagged line exists leaves the combo products in the cart, untagged, with gifts gone. Removing it when an untagged line exists merges the quantity and leaves a single line. A line belonging to a different promotion keeps its tag. Removing or editing with an empty combo list neither throws nor changes the cart.